The album list adapter calls its collaborators through short, unclear names: the holder's position, the album's id, name and artist, the library's album list, and the image loader with its options, view wrapper and size types. These names don't match the APIs the rest of the adapters are moving to, so the class doesn't line up with them and is hard to read or check. I want the album adapter to call those collaborators by their real, descriptive APIs, the same way the folder and genre adapters now do. Behaviour must stay exactly as it is today.

Right now the adapter keeps every holder on one view type, chosen by viewMode, and wires the click handlers in the holder constructor. Each handler reports a view, an action string and j() to the OnAlbumActionListener. Binding sets the two text views from d() and a(). The art load goes through w20.g(), using e(...) with a u30 wrapper, the v20 options and a g30 size in the grid modes, and d(...) with the bare ImageView and a g30 size in row mode. getItemId returns c(), and filter reads AppState.library.t(). Nothing here is broken in logic. The trouble is that none of these names says what it is, and they don't match the names the other adapters now use.

The folder and genre adapters are being moved onto the real names. They now use RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemId, getItemCount and notifyDataSetChanged, getAdapterPosition on their holders, ImageLoader.getInstance().displayImage with ImageSize, and AppState.library.getGenres(). The album adapter already extends RecyclerView.Adapter and overrides getItemViewType, getItemId and getItemCount by their proper names. What's left are the calls into the holder, the Album model, the library and the image loader. From how each one is used, the mapping looks clear. j() is the holder's adapter position. c() is the album id that feeds both the stable id and the albumart URI. d() is the name, which is what the filter matches on. a() is the subtitle, which is probably the artist. t() returns the album list. The w20/v20/u30/g30 group is Universal Image Loader's ImageLoader, DisplayImageOptions, ImageViewAware and ImageSize.

So I'm renaming in place and not restructuring. I could pull the two albumart loads into one helper or merge the two displayImage overloads, but that would change which overload runs in row mode. Today row mode passes the raw ImageView with no options and grid mode passes a wrapped view plus imageOptions and two null listeners. I'm keeping both call shapes exactly as they are and only changing the names, so caching and display behaviour stay the same. imageOptions becomes a DisplayImageOptions field. That needs imports for ImageLoader, DisplayImageOptions, ImageSize and ImageViewAware.

The position in the handlers is still read when the click happens, not when the holder is built, so using getAdapterPosition() keeps that timing. The decode size formula stays untouched. It divides thumbnailSize by the smaller of the portrait and landscape column counts and adds AppState.fadeDurationSec. The row-mode size stays AppState.thumbnailSizeLarge on both sides. The URI prefix "content://media/external/audio/albumart/" stays the same, now followed by getId().

The comments need the same treatment. The class doc and the getItemId doc mention j() and c(), and the filter comment describes matching on d(), with the "road" and "Abbey Road" example. Those should name getAdapterPosition(), getId() and getName() so they stay accurate. I still need to confirm that Album really exposes getId, getName and getArtist with these meanings, and that the library offers getAlbums(). The new authors fragment calls getId() and getName() on Artist, which suggests the model classes follow that pattern.

A test should lock in the unchanged behaviour. getItemId should return the album's id. An empty query to filter should restore the full library album list. A non-empty query should keep albums whose name contains the query without regard to case, so "road" keeps "Abbey Road". The art request should target the albumart URI built from the id, and the requested sizes should match what each mode asks for now. Click actions should report "start", "popup", "playlist", "rename" and "delete" with the holder's current adapter position.